The group statistics test drives the UI by calling performClick() directly on views: the cost statistics entry, the first category row, the date range header and the dialog's confirm button. A direct performClick() on a view fires its listener no matter whether a user could actually reach it, so the test can pass even when the control is hidden, disabled or not clickable. The test should press these controls the way the other UI tests in the suite do, so that it only passes when a real user could tap each one.

Right now this test goes from the group detail screen into statistics, then into a category's content, then through the date dialog. Each of those steps is a raw View.performClick(). That call skips every check a real touch would go through, so it doesn't actually show that the control can be used. Other tests already press controls through TestEnv.tap: StatisticsActivityTest uses it for share and for the income/expense text. I plan to use the same helper everywhere so the suite has one consistent notion of a tap. The same swap is also happening in StatisticsActivityTest and AccountAddHandHouseFundActivityTest.

The change is to wrap each target view in TestEnv.tap rather than writing a new helper or calling performClick on a parent. I'm not changing anything else. The Robolectric activity building, reading getNextStartedActivity, updating the DatePicker through ShadowDialog.getLatestDialog(), and the awaits on totals "90" and "150" stay exactly as they are. TestEnv.tap probably checks whether the view is shown and enabled, so the cases that need care are the dialog's confirm button and the child row inside linearLayout_statistics. If tap demands a laid-out, attached view, those might trip it, and I should check what tap requires before relying on it.

I'm not touching the assertions. The test still pins down that this month's category total is 90, and that moving the start date back picks up both meals for 150. Now it reaches those totals only through controls a user could really press.